When the product detail screen first fails to load because the server is unreachable, and the activity is then recreated (for example on rotation), it should try again and show the product once the server is back. The same applies to the likes and favourites lists, which should also keep paging correctly after recreation. A failed first load should not leave a recreated screen stuck empty.

Today the detail tests cover a missing product and a server that is down, where the progress frame for id "2" ends up hidden. Nothing checks what happens when that failed screen is recreated. I suspect the activity keeps some "already loaded" state across recreation, or restores the empty result, so it never asks the server again. The fix on the activity side needs a look. Whatever is kept across recreation must mean "this request succeeded", not "a request was made", so that after a failure the restored screen asks again.

The test I am adding launches ProductDetailActivity with id "2" through TestSupport.launch while the server is down. It waits for flProgresbar to go GONE, then brings the server back and calls recreate on the controller. Then it waits for tvProductName to read the expected product name. The controller is kept in a list so the lambda passed to withServerDown can hand it out. The list tests get the same check for likes and favourites, including the case where a failed page is requested again and the case where a recreated list does not fetch page 2 twice.